The complete-profile bottom sheet should let a creator fill in missing profile details by editing their own signed-in profile, the same way the edit-profile screen does. Right now its steps have no editing state for the current creator, so their changes cannot be made or saved consistently.

Today CompleteProfileModal only holds the activity-scoped CompleteProfileViewModel. The step screens it hosts probably need to read and write creator fields through the same shared EditProfileViewModel that the edit-profile screen uses. Nothing in the modal prepares that view model's editing state for the signed-in creator, so the steps would find it empty or stale. I plan to add EditProfileViewModel via activityViewModels so the modal and its steps share one instance at activity scope. I will call initEditingCreator in onAttach, before super.onAttach and before onCreateView, so the editing creator is ready before any child step reads it.

I prefer this to giving CompleteProfileViewModel its own copy of the editing logic, because that would duplicate what edit-profile already has. One thing to watch is that the sheet can be attached again, and initEditingCreator would then reset any unsaved edits. I also need to check that reading an activityViewModels delegate this early in onAttach works. The step fragments must be changed to use the shared view model. A test should confirm that opening the sheet loads the signed-in creator into EditProfileViewModel.